In the filter dialog, picking the exam type tied to tag 4031 disables the region (type 7) group, and picking a different exam type should enable it again. But if the user touches a tag in any other group in between, such as education, the regions stay greyed out and can no longer be chosen. Switching away from 4031 should always make the regions available again, whatever the user did in other groups.

Today the selection handler calls `updateLinkedTag(tag, lastTagId)` and then overwrites `lastTagId` with the id of whatever tag was just clicked, in any group. `updateLinkedTag` only acts on type-6 tags. It disables type 7 on a move onto 4031 and re-enables it only on a move off it, which it judges by comparing against `lastTagId`. The sequence that breaks is this: select 4031, which disables the regions. Then click an education tag, which sets `lastTagId` to that tag's id. Then click another type-6 tag. The previous id is no longer 4031, so the code does not see a move off 4031, and type 7 stays disabled for good.

The smallest fix is to update `lastTagId` only when the clicked tag is type 6, so the variable truly means "last exam-type selection". I also need to correct the comment in `updateLinkedTag`, which says the id is updated by every group. Another option is to drop the last-id tracking and work out type 7's state from whether 4031 is currently selected. That would be sturdier, but it changes more logic than this bug needs. The order has to stay as it is: compare first, then update.

The test fixture needs a third group, here a single-choice type-8 "学历" group with an exclusive "不限", so the group count in `showsOneGroupPerFilter` goes to 3. A new test selects the 4031 tag and checks that a region is disabled. It then clicks a type-8 tag and a different type-6 tag, and checks that both the region data and its view are enabled again.